In PlayerActivity, several names give no hint of what they hold. The field `h` is the divisor for the video window height (2 in portrait, 1 in landscape). It is also shadowed by a parameter `h` in onVideoSizeChanged and matrixCheck, and its Javadoc has to warn readers about that. The local `f` in the matrix check only says whether panning is allowed, and `tmp` in the double-tap handler holds the page group. Please give these descriptive names and update the comments that mention them, so the code reads clearly. Behaviour must not change.

The activity keeps an int field `h`, starting at 1. changeLayout sets it to 1 for landscape and 2 for portrait, and the layout code divides screenHeight by it to get rect.bottom, which it also prints. The Javadoc on the field admits that the parameter `h` in onVideoSizeChanged and matrixCheck shadows it. That is the main readability hazard: inside those methods a reader cannot tell at a glance which `h` is meant. Any later edit that wants the field there would silently get the parameter.

I'm renaming the field instead of the parameters. The field is the one with a specific meaning, and the parameters are probably video heights that come from the renderer callback signature. Calling the field `heightDivisor` states its role directly and ends the shadowing, so the warning sentence in the Javadoc can go. I keep the remaining description of the 2/1 values. The Javadoc on onConfigurationChanged says changeLayout must run first because it sets `h`, so I update that comment to the new name as well. The same goes for the inline example comment about 1920 in portrait giving 960.

In matrixCheck, the boolean `f` starts true and becomes false when desireWindowWidth < videoWidth or desireWindowHeight < videoHeight; those branches also zero dx or dy. Only if it is still true does postTranslate(dx / 100, dy / 100) run. `canPan` says exactly that. The debug println that prints the flag just needs the variable renamed. Its literal text, "====================mmmdy", stays as it is, because I don't want to change log output anyone might grep for.

In the double-tap listener, `tmp` is cureentpager / 4, and the next line computes (tmp + 1) * 4 - 1. The existing comment already explains this as picking the page group, so `pageGroup` matches it.

I leave other odd names such as cureentpager and cureent_matrix_g alone, since renaming them is a wider change with more call sites. Before settling on `heightDivisor`, I should search the file for any other reads or writes of the field `h` that I haven't accounted for. Where a method has the parameter, a bare `h` already means the parameter, so those uses keep working unchanged. Any reference to the field elsewhere would fail to compile after the rename, so the compiler will catch one I miss. The real risk is the reverse: a bare `h` inside a shadowing method that I mistake for the field and rename. I'll keep the parameters' `h` untouched.

No behaviour changes here. A test, if any, should pin down that the video window's bottom edge is the full screen height after a landscape configuration change and half of it after a portrait one. It should also check that matrixCheck translates the matrix only when the desired window is at least as large as the video in both dimensions. The double-tap rounding should still map 5 to 7 and leave 3 as 3.